The title screen has buttons for My Gallery, Collection and Settings, but tapping them does nothing. Each one should open its screen, so a user who launches the app can reach the gallery, the collection and the configuration screen from the title.

TitleActivity currently handles ranking taps through setArtRanking, which forwards to openUrl, and it has a few other handlers. It has nothing that starts MyGalleryActivity, CollectionActivity or ConfigurationActivity. The buttons title_my_gallery_button, title_collection_button and title_configuration_button are probably wired by onClick attributes in the layout, so each needs a public method that takes a View. The attribute names must match the method names exactly, and that still needs a check in the layout XML. A missing method would only crash at tap time, so I'll add onClickMyGalleryButton, onClickCollectionButton and onClickConfigurationButton. Each one starts an explicit Intent for its activity class, with no extras. Setting listeners in code would also work but adds nothing here.

A test should launch TitleActivity, click each button and check the component class of the next started intent. The title screen may start a tutorial on first launch, so the test must drain earlier intents first. The settings test should also reach ConfigurationActivity through the title button, not build it directly.